In GenericStackDescription, the check that the anchor class implements IAnchorCreator and each module class implements IBaseModule is done in an odd, roundabout way. The interfaces are found by string name at runtime, cached in mutable static fields, and a missing class is turned into an unchecked error. That is hard to read and fragile if the interfaces are renamed or moved. The checks should refer to the interfaces directly, with the 201, 202 and 203 error behaviour left unchanged.

Today resolveModuleClasses checks the anchor and each module with a lazily initialised static Class. The anchor uses anchorCreatorClass and the modules use baseModuleClass. Each is filled on first use by classForName, which calls Class.forName with a hard-coded fully qualified name and wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. The inline "cached != null ? cached : (cached = ...)" expression inside the if conditions is hard to follow. The statics are assigned without synchronisation. Spelling the names out as strings also means the compiler cannot catch a rename of IAnchorCreator or IBaseModule.

I will use class literals: IAnchorCreator.class.isAssignableFrom(c) and IBaseModule.class.isAssignableFrom(c). The JVM already resolves and caches these, so the hand-made cache and the classForName helper serve no purpose. I'll delete both statics and the helper, and trim the Javadoc sentence about statics. I'm not keeping a cache "for speed", because the literal is already a constant reference. Nothing else needs to change in the method: resolveModuleClass still throws 203 for missing names, and the 201/202 inserts stay the same. The class literals need the interfaces to be importable here, so I should check the imports or package. The static fields were package-visible, so I also need to search the project for any other use of anchorCreatorClass, baseModuleClass or classForName before removing them.

Tests should pin down three cases. An anchor that does not implement IAnchorCreator gives 201 with the stack name and anchor name. A module that does not implement IBaseModule gives 202. Valid classes pass, and moduleClasses has the same length as moduleNames.